The list presenters are inconsistent. Some extend an older list base class and others extend the newer list contract, and each uses its own name for "load a page" and "a page arrived". The comment list presenter's names no longer match the shared contract. All list presenters should share one base and one consistent pair of method names, so they behave alike and are easier to maintain.

CommentListPresenter already extends ListContract.Presenter. It overrides load(isRefresh), which clears cursor on refresh, and passes fetched pages to onListLoaded. It does this in two places: the normal load, and the displayMode branch where bit 4 is not set. The other presenters use a mix of names for the same hand-off (handleData, deliverComments, handleResult, showList) on top of BaseListContract.BaseListPresent. HotCommentPresenter already overrides loadData. I am settling the contract on loadData for the request and onDataLoaded for delivering a CommonList with the refresh flag. I rename here rather than keep aliases, so no subclass can drift back to a private name.

Nothing else in this class should change. The bit-4 path with its own hasMore handling, the follow-up Prn.f(value.items) pass, and the cursor reset stay as they are. Only the method names change. The base class itself, and any remaining callers of load or onListLoaded, probably still need a look. A test should check that a refresh resets the cursor and replaces the list, that a non-refresh call appends, and that with bit 4 set the page bypasses the normal merge.